The stationary-alert branch of TaskDispatcher's run switch (case 26) is hard to read. Its locals carry meaningless names such as stationaryAlertTask2, intentService0, string, stringA, timerNotification07 and notificationBuilder103. These names say nothing about what each value is, so anyone tracing how the fixed-mode notification and location alert are built has to work it out again. The locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup of similar naming in other classes.

Case 26 casts the target to StationaryAlertTask and logs through CrashLogHolder. It then takes the task's service as a MyIntentService and loads the notification_fixed_mode string as the title. It formats the current time with CommonUtils.formatTime. It builds a MessageRelay from the service, title and time, shows the notification through the relay's NotificationHelper, and posts the relay's timeout task with a 60000L delay. It hands the relay to the task's NotifDeleteReceiver, reads the last location from the LocationRequester, sends a FIXED-mode location alert with that location's time and the session id, and finally calls dispatchAlert. The logic is fine. The trouble is that the locals are named after their types plus arbitrary digits, or just "string", so the roles of title versus time text, and relay versus notifier, are invisible.

I'll rename only locals: alertTask, service, title, timeText, relay and notifier. I keep every call, argument order, cast, constant and the final modifiers exactly as they are, and I leave the existing location and args names alone since they already read well. I considered extracting the branch into a method on StationaryAlertTask, but that moves behaviour and widens the change. A pure rename is easy to review and matches the renames being done elsewhere, such as PopupAnchor, PedestrianDirectionsAdapter and MultiTypeHolder.

Nothing outside the switch case refers to these locals, so no other code needs to change. The main risk is shadowing or a name clash inside the switch scope. The new names are unique within the method as far as the case goes, though I'll let the compiler confirm that. No new test is required. Any existing coverage should still show the notification shown with the fixed-mode title, the timeout posted at 60000L, and the FIXED alert sent with the last location's time.